The memo module's view code calls RTL checks, inset requests, transition names and background/padding helpers through project-local wrapper classes such as LayoutDirection and ViewTransitionNames, and the shape code uses a local ShapeAppearance type. We want these call sites to use the standard AndroidX and Material Components APIs directly. That keeps behaviour consistent with the platform libraries and lets the module rely on maintained code instead of its own shims.

DependentViewBehavior checks layout direction in two places via LayoutDirection.isRtl. One is the height branch, where an RTL dependency adds the top and bottom system-window insets to availableHeight. The other is the rect computation, which shrinks availableRect by the left and right insets when the parent is RTL and the child is not. I'm switching all three calls to ViewCompat.isRtl, which is a straight substitution: the conditions and inset arithmetic stay as they are. WindowInsetsCompat is already referenced here, so it needs an explicit androidx.core.view import, and I'm also importing ViewCompat and GravityCompat. GravityCompat is probably for code further down the file and still needs a look.

Doing the swap per call site keeps each behaviour identical, which is better than rewriting the logic in the same pass. The same move applies elsewhere: FlowLayout's direction check, PopupDismissListener's requestApplyInsets, TransitionNameRunnable's setTransitionName, and TextInputLayoutDelegate's background and relative-padding calls, plus ShapeAppearanceModel in place of ShapeAppearance. A test should confirm that RTL and LTR layouts produce the same available height and inset-adjusted rect as before.